The fake backend our screen tests share has bought and activated material baked into its default state, so every test sees it whether or not it cares. That hides which tests depend on it. Each test should declare the purchase and activation state it needs.

Right now writingAndTranslationNeedADefaultPaperAndComeInGroupsOfTen just logs in with login("13800000000", "01") and opens MyBoughtPaperActivity. It silently relies on the backend already holding a CET-4 level activation for user "11". Other suites rely on defaults the same way: ScanTest's active hub for 13800000011, SubtitleListenTest's activated set 1001, and the paid orders in OrderJobsTest and RefundJobsTest. Once the backend stops seeding these, the tests that need them would see an empty or locked state, while the rest get a clean baseline.

I prefer a small shared seeding helper called at the top of each dependent test over per-suite setup methods. It keeps the dependency visible in the test itself. In ScanTest the inactive-user case must stay unseeded.

Here the vocab test only needs activateLevel for "11", "01" before logging in, which probably matches what the old default provided, though why it concerns user "11" while logging in as 13800000000 is unclear and worth a check. The test should still pass once the default fixture is gone.